Other code calls the size, dp and time helpers in this utility file as plain functions, or under names the file doesn't have. Those calls don't resolve, so the build breaks. The helpers should be callable in those forms and behave the same as the existing extensions.

The file already has extension helpers: Long.formatFileSize(explode), Float.dpToPx() and Long.secondsSince() for milliseconds, plus nowSeconds(). Callers want plain forms: formatFileSize(size, explode), dpToPx(dp), secondsSince(millis), a Long.toReadableSize alias, and a whole-seconds difference from a start already in seconds. The simplest fix is thin wrappers that delegate to the extensions, so the logic stays in one place. A top-level function that takes the receiver as its first parameter gets the same JVM signature as the matching extension. That clash is why formatFileSize, dpToPx and secondsSince need distinct @JvmName values, while the Kotlin names can stay identical. elapsedSince doesn't mirror an extension, so it needs no JvmName.

The main edge case is units. secondsSince takes milliseconds, but elapsedSince takes seconds, such as a value from nowSeconds(), and simply subtracts it from nowSeconds(). I'll document that so nobody passes milliseconds, which would give a large negative result. The default separator " " should match the extension's. Tests should check that formatFileSize(x) equals x.formatFileSize(). They should also check that toReadableSize uses the same default separator, and that elapsedSince(nowSeconds()) is 0 or close to it.